Naive Bayes training and classification hide bad input today. When a class label or feature value is out of range, or an array index is out of bounds, buildHypothesis prints a line to standard output and returns as if the batch had been learned. The class-probability computation does the same and hands back a partly computed, unnormalized buffer that is then used for classification. Callers cannot tell that anything failed. I want these failures to reach the caller as exceptions, with out-of-range values reported as illegal arguments, so a bad batch or instance is never silently accepted.

Right now buildHypothesis checks each label against nClasses and each feature value against nFValues[j], and throws a plain Exception when one is out of range. Its own catch blocks take that exception, and any ArrayIndexOutOfBoundsException, print "NaiveBayes.buildHypothesis() exception: …" and fall through to the code after the try as if training had finished. The class-probability method works the same way. An out-of-range instance[j] throws, the catch prints a message, and classProb is returned while it is still partly multiplied and not divided by tot. The existing comment says as much. The cause is that the code swallows the errors, not that it fails to detect them.

I change the range checks to throw IllegalArgumentException. That is the accurate type for a caller passing a bad label or value, and because it is unchecked, the catch blocks can rethrow e as it is. I do not wrap it, so the caller sees the real type and message. ArrayIndexOutOfBoundsException is passed on the same way. I keep the two catch blocks rather than deleting them, and I note why the first one rethrows. Once the try body no longer throws a checked Exception, rethrowing from catch (Exception e) only carries what the body can really throw. I also declare buildHypothesis as throws AbleException. That probably matches what the try body or the callers already expect, and I still need to confirm it compiles against the callers. The sibling NaiveBayes classes in the project are being changed in the same direction, so behaviour stays consistent across them.

Edge cases: a label equal to ncls is rejected, since the check is >= nClasses. With ncls of 0, every label fails, including 0. A feature value equal to nval[j] is rejected. The runtime and garbage-collection code after the try now runs only when training succeeds. Callers that relied on the silent return need a look, because they will now see the exception.

A test should check three things: a label of 2 with two classes makes buildHypothesis throw IllegalArgumentException, a no-argument instance trained with zero classes throws the same, and classifying an instance whose feature value equals its value count throws IllegalArgumentException rather than returning probabilities.